The binding for the text-edit home page (the one with the close, print and save controls and the magic indicator tab strip) exposes its views as backButton, printButton, saveText and indicator. The screen code that uses this binding, and the related text bindings being reworked alongside it, use the prefix-style names instead: ivClose, tvPreview, tvSave and magicIndicator. The mismatch breaks or confuses callers. The binding should expose those four views under those names, with the same view types and the same layout ids, so callers can rely on one consistent naming scheme.

Right now `TextEditHomePageBinding.bind` looks up `R.id.iv_text_edit_back`, `R.id.iv_text_edit_print`, `R.id.iv_text_edit_save` and `R.id.mid_text_edit` in that order. Any null result breaks out of the `missingId` block so the error can name the missing resource. Otherwise it builds the binding with the root cast to `LinearLayout`. The found views go into public final fields named `backButton`, `printButton`, `saveText` and `indicator`. The other bindings in this set, such as `HorizontalTextBinding` and the new `TreasureBoxTextBinding`, now use short prefixed names like `etContent`, `ivFontSize`, `cbItalic` and `expandBar`. This class is out of step with them, and the calling code probably already expects `ivClose`, `tvPreview`, `tvSave` and `magicIndicator`.

I will rename only the Java identifiers: the four public fields, the matching constructor parameters and assignments, and the local variables in `bind`. Resource ids, lookup order, view types, the null checks and the root cast all stay as they are. I could leave the fields alone and change every caller, or add alias fields carrying the new names. Both go against the direction the sibling bindings are taking. Aliases would also give each view two public handles, which would drift apart over time.

`tvPreview` is still an `ImageView` even though its prefix suggests a text view. Why the name was picked is unclear, but callers want it. I will not change its type to match the prefix. The layout's `iv_text_edit_print` view is an image, so a `TextView` cast would fail at bind time. `tvSave` stays a `TextView`, `ivClose` an `ImageView`, and `magicIndicator` a `MagicIndicator`. The constructor comment still holds: all four are non-null once `bind` reaches it. Because this is a pure rename, any caller still using the old names fails at compile time rather than at runtime. I still need to search the project for `backButton`, `printButton`, `saveText` and `indicator` on this binding and update each use.

A test should inflate the text-edit home layout, call `bind`, and check three things. Each renamed field should be non-null and refer to the view with its expected id, for example that `ivClose.getId()` equals `R.id.iv_text_edit_back` and `magicIndicator.getId()` equals `R.id.mid_text_edit`. The root should be the `LinearLayout`. If one of those ids is missing from the tree, binding should still fail with an error naming that resource.